ReceivedMessageActivity builds its tab pager adapter using an unclear one-letter call, `i()`, to get the fragment manager. Fragment-manager access across the project's pager code needs to use the readable standard support-library API, so it compiles against the real library and stays readable.

Right now ReceivedMessageActivity gets its fragment manager through `i()` and passes it to TabPagerAdapter2. It then sets the adapter on the ViewPager and binds the TabPageIndicator afterwards. TabPagerAdapter2 is moving to FragmentPagerAdapter with a FragmentManager constructor parameter, and the one-letter names like `i()` are unclear. So the activity should call `getSupportFragmentManager()`, which is the support FragmentManager the adapter's constructor now expects.

This is the same substitution I'm making in ReceivedMessagesActivity and MainActivity. KitchenFragment also drops its wrapper around `getFragmentManager()`, so the calls stay consistent. I'm keeping the order as it is: the adapter is set before the indicator binds, because the indicator builds its tabs from the adapter. Other places that still call `i()` or the short adapter names probably need a look too.

A test should pin down that the pager shows three tabs with TAB_TITLES as labels. It should also check that each page resolves to ShareReceiveFragment, CommentReceiveFragment and SystemMessageFragment in that order.